In HelpApi.modifyHelp, the response class reaches RequestHelper.requestWithMethod through a wildcard Class<?> variable and an unchecked cast back to Class<HelpRecvPackage>. A comment explains that the cast only holds while the literal stays HelpRecvPackage.class. If the literal and the generic type ever drift apart, the compiler says nothing. I want the response type checked at compile time, so that a mismatch cannot compile.

Right now modifyHelp stores HelpRecvPackage.class in a Class<?> named clazz, then casts it to Class<HelpRecvPackage> when calling requestWithMethod. The listener and callback are typed HelpRecvPackage. Nothing ties the stored literal to that type parameter except the unchecked cast. If someone edits one without the other, the code still compiles. The failure would probably only show later, as a ClassCastException once the callback touches the response. The cast gains nothing, because the class literal already has exactly the type needed. So I'm passing HelpRecvPackage.class straight into the call and dropping the local. I'm also trimming the comment so it only says the body is req serialized by Gson.

Suppressing the warning would keep the same blind spot, so I'm not doing that. MineApi repeats this pattern in getFriendsList, modifyPersonalInfo, editFriend, deleteFriend and the mod_userinfo call, so I'm changing those at the same time. Runtime behaviour shouldn't change, because the same Class object is passed. A check should confirm that modifyHelp still delivers a HelpRecvPackage to the callback. It should also confirm that swapping in a different literal now fails to compile.